The variable names in `buildConfig` are misleading, which makes the function hard to review. The value read from "applovin.sdk.key" is called `app_flyer_encAppKey`, and the value read from "Foocats_APP_PARAM1" is called `stunUrl`. Naming styles are mixed, and several `run { }` wrappers do nothing. Anyone matching these locals to the positional `AppConfig` arguments can easily mix them up. I want the key, app-id and param locals to use clear camelCase names that say what each holds, and the needless wrappers gone. The resulting `AppConfig` must stay exactly the same for every input.

`buildConfig` gets the package manager from the current activity and reads the application info with `GET_META_DATA`. From that metadata it takes "Foocats_APP_KEY", "applovin.sdk.key", "Foocats_APP_ID" and "Foocats_APP_PARAM1". It also reads a string resource named "foocats_res_app_flyer_dev_key" and passes it through `Rc4Cipher.instance.decryptText` with the app key. The applovin value is handled the same way, but only when it is longer than two characters, and its last two characters are dropped before the call. All of these go positionally into `AppConfig`.

The problem is the names. `app_flyer_encAppKey` holds the applovin metadata value, not anything from AppFlyer. `app_flyer_enc` is actually the decrypted dev key. `stunUrl` is just whatever "Foocats_APP_PARAM1" contains, and nothing here shows it is a URL. `package_id` comes from "Foocats_APP_ID". Because `AppConfig` is built positionally, a wrong name makes it easy to pass the wrong value later.

So I rename these locals after their sources and their state. The metadata and resource inputs become `encodedApplovinKey` and `encodedAfDevKey`. The decrypted results become `afDevKey` and `applovinSdkKey`. The other three become `appKey`, `appId` and `appParam1`. I also remove the `run { }` wrappers around the `pm`, `ai` and resource lookups, since they only return their single expression.

I keep the `run` block for the applovin branch because it holds an if/else with a comment. The length check stays as it is: above two characters, cut and decrypt; otherwise return the value unchanged. The `ad_*_union_id` and `auto_start` locals keep their snake_case names for now. That leaves the change focused on the values that were actually mislabelled, though the style stays mixed.

The order of the positional arguments to `AppConfig` must not change. It stays app id, app key, param1, dev key, applovin key, then the empty string and the ad ids. I will recheck each slot against the old order. Nothing outside the function refers to these locals, so no other code should need editing.

A test should build the config from fixed metadata and resources and check every `AppConfig` field. It should cover an applovin value of two characters or fewer, which comes back unchanged, and a longer one, which is trimmed and decrypted. It should also check that a missing dev-key resource falls back to the empty string before decryption, and that `auto_start` is true only for exactly "1".